In the outlet search screen, a failure while fetching nearby outlets gives the user no feedback. The error is only logged and the list is quietly rebuilt. The user should be told that the app can't reach the internet. Separately, the list view and its adapter should belong to the fragment instance rather than being shared statically.

Right now the nearby-outlets request in SearchOutletFragment catches any Exception and only calls CgUtils.showLog with "Exception NEARBY". The finally block then builds a new OutletListAdapter from CgUtils.objectList and sets it on mRecyclerView. To the user, a network failure just shows a stale or empty list with no explanation. I'll add a CgUtils.showToast in the catch using the existing stringUnableToConnectToInternet resource, so no new string is needed. I'll keep the finally block as it is so the list is still refreshed. Because the catch is broad, the message will also appear for non-network errors. That matches what the rest of the screen probably does, but it's worth noting.

mRecyclerView and mAdapter are currently static. That ties views to the class rather than to the fragment instance and risks holding a dead Activity context. Making them instance fields fixes this. I still need to check that no static method or other class refers to them. A test should force the nearby call to throw and assert that the toast appears and the adapter is still set.